The no-argument callback classes, including the one that creates a .nomedia file for hidden folders, are typed against opaque aliases: t7.i_2, s7.a_2, a method a(), and a return of h7.g_2.a. They should use the standard Kotlin lambda types and Unit. Then they are readable, match the rest of the codebase, and interoperate directly with Kotlin code that expects () -> Unit.

Today NoMediaFileCreator extends t7.i_2 and implements s7.a_2. Its entry point is a(). It builds a NoMediaCreatedCallback for the activity and tries to create the .nomedia file, showing an error toast via AppSettings.showErrorToast on failure. It then runs the completion by calling completion.a() and returns h7.g_2.a. The names say nothing, and these are probably the plain Kotlin Lambda, Function0, invoke and Unit.INSTANCE under unclear names. So I retarget the class to kotlin.jvm.internal.Lambda and Function0, rename the override to invoke(), and return Unit.INSTANCE. The body logic stays as it is. I am not writing a custom interface or a Runnable wrapper, because callers and Kotlin extensions probably already expect Function0.

The completion is invoked on both branches, so it must also expose invoke(). That means NoMediaCreatedCallback has to migrate in the same sweep, along with the sibling tasks such as NoOpTask, RecycleBinTask and TopEditTask, and every caller that currently calls a(). The t7.h_2.e null check stays; whether it should move is for a later look. A test should confirm that the completion fires exactly once whether or not the file already exists or creation throws, and that invoke() returns Unit.INSTANCE.